Pressing back on the address picker, the personal-data editor, the add-contact form and the group editor throws away whatever the user has typed. No warning is given. Back on an edited screen should ask first. The screen should stay open while the question is showing, and it should close only once the user confirms discarding the edits.

Today a back press on SelectContactsAddressActivity just finishes the activity, even when the detail-address field (edit_detail_addr) holds a street that differs from the streetName it was started with. A typo or a stray tap on back loses the edit. The same goes for EditPersonalDataActivity, AddMemberContactsActivity and EditContactGroupActivity. Each of them probably needs to compare the current input with what it was opened with and, when they differ, show the shared confirm dialog in place of finishing. The confirm button, confirm_dialog_confirm, should then finish the screen. How each one handles back today, and whether that dialog layout already exists, still needs a look.

The tests have to send back the way a device does, as a key-down followed by a key-up, so I'm adding a pressBack helper to both test bases. For the address picker, the test starts with a prefilled street, changes it, and presses back. It pins down that the activity is not finishing, that the latest dialog is showing, and that clicking confirm makes it finish.